In the launcher activity tests, the helper that waits for the privacy consent dialog takes a launcher activity argument that it never uses. It only polls for the latest dialog and returns it. Every test passes its launcher in anyway, which suggests the helper depends on that activity when it does not. This confuses readers and triggers unused-parameter warnings. The helper's signature should match what it actually does, and all existing tests should keep their current behaviour.

Right now `waitForConsent(LauncherActivity launcher)` calls `waitFor` until `ShadowDialog.getLatestDialog()` is non-null, then casts that dialog to `AlertDialog` and returns it. The `launcher` parameter never appears in the body. The helper relies on Robolectric's global shadow dialog state, not on the activity instance. Passing the launcher is therefore pure noise. It also hints, wrongly, that the dialog is matched to that specific activity.

One option is to make the parameter meaningful, for example by checking that the dialog belongs to the given activity. That would change what the tests assert, and that is not what I want here. The simplest honest fix is to drop the parameter and make the helper take no arguments. The callers I know of are `firstLaunchAsksConsentThenOpensMain`, `declineClosesTheApp` and `consentLinksOpenPrivacyAndAgreement`, and each of them needs updating. Before finishing, I should probably search the rest of the class for any other call site.

Each test still keeps its local `launcher` variable, because the tests use it for later assertions. Those include `SharedPreferencesUtil.getArgeePrivacy(launcher)`, `launcher.isFinishing()` and `shadowOf(launcher).getNextStartedActivity()`. So removing the argument leaves no unused locals behind. No new test is needed. The existing tests should still pass unchanged, since the helper's behaviour stays the same: it waits for the latest dialog and returns it as an `AlertDialog`.